The resources test does not cover the follow button background and the "load more" image, so a missing or placeholder version of either would go unnoticed. The back-arrow check reads the drawable by id and never confirms that the title bar's back button actually shows an icon. The test should cover both new images and check the icon on the inflated back view.

Right now the test loops over six loading-state drawables. For each one it checks that the intrinsic width and height are positive, records the top-left pixel, and asserts that the set of colours has exactly six entries, so every image must be real and distinct. I want follow_bg and new_load_more_img in the same loop so they get the same checks. That makes the expected distinct-colour count 8. One edge case: if a new image happens to share its first pixel with an existing one, the count fails even when both images are fine. Also, the loop casts to BitmapDrawable, so both new resources must probably be bitmaps and not vector or shape drawables. I still need to check that.

For the back button, checking R.drawable.btn_back by id shows the drawable resolves. It does not show that the title_bar layout attaches it. I'll inflate title_bar once, keep the TextView for R.id.back, assert its text is "Back", and assert that its left compound drawable, index 0, has a positive width. That pins down what the user actually sees. The later ColorDrawable and selector assertions are unchanged.